The login callbacks use parameter names that don't match what the server sends. In the token-login callback, the user-type and extra-data values are called "gender" and "time", and the display name is called "username". This makes it easy to pass the wrong value along. Every login path should use the same accurate names, with no change in behaviour.

The abstract onLoginWithTokenSuccess in LoginWithTokenRequest declares its arguments as userId, displayName, loginToken, tpName, tpUid, userType and a last value that LoginWithTokenResponse reads from "extra_data". LoginCallback overrides it with the names userId, username, loginToken, nickname, age, gender and time. It then hands "gender" and "time" to saveLoginInfo as the user type and extra data. The values land in the right slots because Java binds by position, but anyone reading the code would think a gender and a timestamp are being saved. The constructor has the same problem. It calls its arguments username and token, while the test builds the request from ("1", "t"), which probably means a user id and a login token.

I'm renaming the parameters rather than reordering any calls, because reordering would change what gets stored. LoginCallback's constructor becomes userId and loginToken. The override takes the abstract method's names, with the last one becoming extraData. I'm applying the same vocabulary to the other LoginRequest subclasses, AppContextHolder.notifyLoginSuccess, and the response's local variable, so that every path reads alike. A test should confirm that each argument still reaches saveLoginInfo and DbSaveTask in the same position as before.